Reacting to a post that has no title goes wrong in the home screen. After a signed-out user logs in and the pending reaction is sent, the result for an untitled post is not handled properly. That user should still get the usual confirmation toast, "You are SAD at " with an empty title, and the reaction should show on the post.

In HomeSwipe's result handling, the response string is broken up with result.split(SEPARATOR). Java's plain split drops trailing empty strings. So when the post title is the last field and is empty, that field disappears from inf, and code that indexes it probably fails or shows nothing. Passing -1 as the limit keeps the trailing empty field. That is the smallest fix, and I'll add a comment saying why. I'd rather not default a missing index at each later access. Any other split on the same separator in that class probably needs a look too.

For the test, the signed-out reaction case in HomeJobsTest is a good fit. I'll seed an extra post with an empty title so it comes first in the hits list, then react SAD to it after login. The test waits for the reaction to show, then waits for the latest toast to read exactly "You are SAD at ". It also checks that the existing stats text and reaction drawable assertions for the first row still hold.